The guest login callback keeps its working context in a field named `context5`, and its constructor takes two contexts named `context5` and `context4`. Worse, the `context5` parameter is not what ends up in the `context5` field. A reader can easily think the progress dialog's context is the one used for notices, toasts, login state and finishing the screen. Please give the two constructor arguments and the stored field clear names that say what each one is for. Guest login, CD-key, account-restore and failure handling must behave exactly as they do now.

Right now `GuestLoginCallback` takes two `Context` arguments. The first, named `context5`, goes only to the `ProgressRequestCallback` superclass together with the message. The second, named `context4`, is stored in a field that is also called `context5`. Every later use reads that field: `fetchLatestNotice`, `startPolling`, `setLoginState`, `showAccountRestore`, `ToastUtils.show`, `handleGuestError`, `handleLoginError`, and the `finish()` calls on `SdkActivity` or `Activity`. So the constructor parameter named `context5` and the field named `context5` hold different objects. That is the trap. The comment in the constructor even has to explain it.

I'll rename the first parameter to `progressContext`, because its only job is to feed the progress base. The second parameter and the field both become `context`, so the name of the stored value matches its source. The assignment becomes `this.context = context`. It must keep the `this.` qualifier, or the parameter would just assign to itself. I'll also update the comment so it refers to the context field, not `context5`. I'm choosing a rename over other options such as merging the two arguments or reordering them. Callers pass them separately and may well pass different objects, and this should be a pure naming fix with no change in behavior.

I need to keep `manager.context` apart from the new field. `saveUuid(manager.context, ...)` and `showCdKey(manager.context)` deliberately use the manager's own context. A careless search-and-replace could switch them to the callback's field, which would quietly change behavior. Those calls stay exactly as they are.

`GuestRestoreCallback` reads the field through `outer.context5` for `fetchLatestNotice`, `startPolling`, `setLoginState` and the `SdkActivity` finish check. It has to change in the same step to `outer.context`, or it won't compile. I should search the whole project for any other access to `GuestLoginCallback`'s field. One more thing needs a look: whether `ProgressRequestCallback` exposes a field or accessor named `context`. If it does, the new subclass field would hide it. The code here always wants the second context, so hiding would be harmless for this class, but it would be confusing. If a clash shows up, I'd choose a different field name.

The edge cases are about which object each call receives. Only the second context is ever finished. The success and restore paths finish it only when it is an `SdkActivity`. The CD-key path finishes it when it is any `Activity`. The delete/298 path finishes it only when the session is non-null and the activity isn't already finishing. The progress context is never finished and never receives a toast. None of these conditions change. The rename only has to keep pointing each call at the same object.

A test should build the callback with two distinct contexts and check that they stay separate. The progress UI should get the first one. Calls on the success path should get the second, as should the CD-key, 298-toast and failure paths, and `finish()` should be invoked on the second when it is an `SdkActivity`. A similar test through `GuestRestoreCallback` should show that the restore success path also uses the second context. The callback codes should stay unchanged: -1 on a database failure, `NETWORK_ERROR` from `onFailure`, and `GENERAL_ERROR` when `handleGuestError` returns false.